Several activities import things under invented local names. The analytics annotation TrackPageView is imported as TrackScreen. Resource classes are imported as StringRes, Ids, Colors and BoolRes. SpanUtil is imported as HtmlUtils. A reader has to look up each alias to know what a call means, and the same class goes by different names in different files. The wanted outcome is that these files use the real names everywhere: TrackPageView, R.string, R.id, R.color, R.bool and SpanUtil. Behaviour should stay exactly the same.

In the profile screen, TrackPageView is imported as TrackScreen and R.string as StringRes. The annotation, the snackbar message and action, and the web view title all go through those aliases. The welcome, login and report-loss activities do the same with R.id as Ids, R.color as Colors and R.bool as BoolRes. The welcome screen also imports SpanUtil as HtmlUtils, even though login already imports SpanUtil under its own name. The aliases hide what each call resolves to, which makes grepping for TrackPageView or R.string.x miss the uses in these files and find only the import lines, if anything.

I am choosing to import com.fenvetix.pregbaby.R once and qualify each reference, as in R.string.profileSnackbarMessage or R.id.datePicker. That is better than importing each nested class, say R.string, directly, because "string" or "id" on its own reads poorly and can collide with other names. The annotation and SpanUtil get plain imports. The references resolve to the same constants and classes, so nothing changes at runtime, and the analytics screen names such as "More | Profile" stay as they are.

Each file must drop every alias use, or it won't compile; this includes the BoolRes use further down in login. The compiler catches any I miss, so a clean build is the real check. I also need to look for other files that still use these aliases. No new tests are needed beyond the existing ones passing and screen tracking still reporting the same names.